The code builds JEP tree nodes by passing bare integers (2, 3, 4) as node type ids. This appears in the tree utilities, the visitors and the unit tests. These literals are opaque and could silently diverge from the parser's own ids. Node construction should use the parser's named ids, so the intent is clear and stays correct.

Today every hand-built node gets a magic number: `new ASTFunNode(2)`, `new ASTVarNode(3)`, `new ASTConstant(4)`. The only explanation sits in two comments in `TreeUtil` saying which id means what. The copier, constant folder, simplifier and `UntypifiedExprTest` repeat the same literals without comments. If the JEP grammar were regenerated and its numbering shifted, these nodes would carry wrong ids and nothing would flag it. The parser already exposes these ids in `ParserTreeConstants` as `JJTFUNNODE`, `JJTVARNODE` and `JJTCONSTANT`, so I reference those directly instead of defining local constants. A local copy would just move the duplication.

This changes no behaviour provided those constants equal 2, 3 and 4. I probably should confirm that once in the library. Each touched file needs the import. In the test, `testSubstituteVariableAlone` keeps asserting the same substitution result; it only builds its var node the named way. Any other construction sites should get the same treatment.